The popup menus and list screens call the quick-adapter library through names like `g_2` and `a(...)`. These say nothing about what they do, and they break against the library's real API. Menu popups, area pickers, rating stars and coupon lists should register row taps and bind rows through the library's documented click-listener and convert methods. Each tap should work as before.

Right now `VideoMenuPopup.showMenu` accepts a `BaseQuickAdapter.g_2` listener. Its anonymous adapter overrides a method named `a(BaseViewHolder, MenuItem)` to bind the title and color. The click hook is registered with `adapter.a(...)`, and inside it I call `popup.c()` and then `listener.a(...)`. These names are unclear. They only line up with a library whose members carry those same names. The library's named API has `OnItemClickListener.onItemClick`, `setOnItemClickListener` and `convert`. Against that API the overrides here don't override anything and the calls don't resolve. The same pattern is in `AreaSelectorDialog`, `RatingView`, the download-list fragment and the coupon fragments, and `AreaSelectorDialog` also uses `a()` for `getData()` while `RatingView` uses `a(items)` for `setNewData`. So all of them move together, and every caller of `showMenu` has to pass an `OnItemClickListener`. A local adapter shim that keeps the short names would be a second API with no meaning, so I'm not adding one.

Behavior has to stay the same. The builder still runs only for an Activity context, and `popup.c()` still runs before the click is forwarded. `showMenu` still has no null guard, unlike the new `PopupListMenu`, so a null listener still throws on the first click; I'm keeping that as is. A test should check that tapping a row dismisses the menu and passes the right position to the caller's listener. It should also check that each row's text and color come from its `MenuItem`.